The completed-trip details view contract declares its list callback with an item type named `a_2`, which is unclear and is not a recognisable FlexibleAdapter item type. The contract should state its list items as the library's standard flexible item interface, so presenters and activities agree on one readable, well-known type.

Right now `ITripDetailsCompletedView` imports `eu.davidea.flexibleadapter.items.a_2` and declares `showTripDetailsListView(listItems: List<a_2<*>>)`. Nobody can tell from that name what the items must be. I'll type the parameter as `List<IFlexible<*>>`. `TripDetailsCompletedActivity` hands the list straight to `adapter.updateDataSet`, so the interface the adapter works with is the natural contract.

Some sibling contracts choose `AbstractFlexibleItem` instead. I prefer the interface because it is the broader type. Kotlin's `List` is covariant, so presenters that build lists of `AbstractFlexibleItem` subclasses can probably still pass them unchanged. I'll still check each presenter that calls this method.

The activity's override has to change its signature to match, or it will no longer implement the interface. The behaviour should stay the same: the whole data set is replaced, not appended to. A presenter test should check that the exact built list reaches `showTripDetailsListView`, in order.